The section-front list lays out badly once you scroll. Rows brought in during a scroll are stacked from the top padding edge instead of next to the rows already on screen, so they overlap or leave gaps. Also, when the top and bottom padding differ, scrolling to the end stops at the wrong point. Scrolling either way should place new rows flush against the existing ones, and the last item should rest exactly at the bottom padding.

There are two separate faults in the layout manager. In the scroll handling, the end clamp adds `getPaddingBottom()` to `getVerticalSpace() - getDecoratedBottom(lastChild)`. The bottom edge the last item may reach is the vertical space plus the top padding, because the vertical space is measured starting below the top padding. So the term should be `getPaddingTop()`. With symmetric padding, or none as in the comment's example, the two give the same result. That is probably why this went unnoticed.

The second fault is in the fill. `currentStart` is always `verticalOrientation.getStartAfterPadding()`, even when children already exist. An incremental fill while scrolling therefore lays its rows over the top of the viewport. When there are children, I need to start from the existing edge. For `ITEM_DIRECTION_TAIL` that is the decorated end of the last child. For `ITEM_DIRECTION_HEAD` it is the decorated start of the first child. In the head case, rows are still placed top-down, so once `splitViewsIntoRows` has built them I move `currentStart` up by the sum of each row's `tallestItemHeight`. That way the block ends exactly where the first child begins. Doing it this way keeps the existing downward row loop unchanged and avoids a separate upward layout path. With no children, the fill still begins at the top padding. I should check that the vertical-span logic, which uses `verticalSpanHeight`, still behaves when the head block contains a spanned item, because row heights alone may not capture it.

Tests should cover three cases: scrolling to the end with unequal top and bottom padding leaves the last item's bottom at the bottom padding edge; scrolling down adds rows directly below the previous last child; and scrolling up adds rows whose bottom matches the prior first child's top, with no overlap.